The view-binding code in DialogViewImpl casts each result of internalFindViewById to ImageView, TextView or FrameLayout. These casts are redundant because the lookup can already return the field's declared type, so they add noise, draw redundant-cast warnings and keep otherwise unused widget imports. The bindings should read cleanly without explicit casts, with dialog behaviour left unchanged.

Right now onViewChanged assigns closeButton, titleView, messageView, contentContainer, negativeButton and positiveButton by casting the result of provider.internalFindViewById. Yet bottomDivider and buttonDivider are already assigned from the same call with no cast and compile fine. That suggests internalFindViewById is probably generic in its return type and infers the target from the field. If so, the casts do nothing. I want to confirm that signature on HasViews before relying on it. I am choosing to drop the casts rather than silence the warning, because that matches the style the divider lines already use.

Once the casts are gone, the ImageView and TextView imports have no remaining use in this file, so they go too. FrameLayout stays imported, since code elsewhere in the file may still use it. I should check that before touching that import. Behaviour does not change: a missing view still yields null, and the null checks before attaching click handlers still apply. A mismatched view type still fails at runtime with a ClassCastException, now raised at the assignment through the inferred type. A simple test that inflates the dialog and checks that each field is bound and the buttons respond to clicks should be enough to pin this down.